When the password dialog is dismissed, its view binding's unbind() does nothing. The fragment therefore keeps references to every bound button, the password field and the info text after its view is gone. Unbinding should release those references, and calling it twice should be harmless.

Right now PasswordFragment_ViewBinding assigns button0 through button9, buttonEnter, buttonClear, buttonExit, editTextPassword and textViewInfo on the target in its constructor. It never keeps the target, so unbind() has an empty body and cannot clear anything. Once the dialog's view is destroyed, the fragment still points at dead views. I will keep the target in a field and set it in the constructor. In unbind() I copy that field to a local, return early if it is null, null out the field, and then set each of the fifteen bound fields to null. The null check makes a second unbind() a no-op and stops it from throwing.

A test should call unbind() and check that every bound field on the fragment is null afterwards. It should also check that a second call does not throw. The fragment's own wrong-password branch is changing so it clears editTextPassword and resets pinBuffer. That code probably runs only while the view is bound, but I should still check whether anything touches these fields after unbind().